The dialog's result consumer reads its state straight from public fields on the UI model and its payload classes: the progress flag, the data, error, order, check and popup events, the order type and discount number of the charge parameters, and the discount number and content of the check data. While consumers depend on those raw fields, the classes cannot hide or lock down their state without breaking the consumers. The consumer should read every one of these values through the classes' accessors. The dialog's behaviour must stay exactly as it is today.

Right now the consumer casts its target to MireRenDialog and reads mireRenUiModel.showProgress, data, error, chargeVipOrderSuccess, chargeVipOrderError, checkOrderSuccess, checkOrderError, getPopupSuccess and getPopupError as plain fields. Inside the branches it reads chargeVipParam.orderType and chargeVipParam.discountNumber, including once inside the toast text, and checkMireRenData.discountNumber and checkMireRenData.content. Each event is checked on its own for null and for its handled flag, and then its content is cast and used.

These model classes are being encapsulated, so their fields stop being part of their public surface and are read only through getters. The same move is happening in other consumers: the invite screen's model, the friend list model, the personal home model, and the value holder's payload all switch to accessors. This file has to follow, or it stops compiling once the fields are closed. I change only the reads and leave the control flow alone. The order of the checks, the early progress call, the hideHostProgress and dismiss calls, and the negative-orderType branch that shows the toast and refreshes all stay as they are.

The code offers one other route: keep the fields public and leave the consumers alone. That blocks the point of the refactor, because the models could not later become read-only or have their fields renamed. A middle route, adding getters but leaving some consumers on fields, would leave two ways to read the same state. So I switch every read on these three classes in this file. For the two popup events, the bean naming produces getGetPopupSuccess and getGetPopupError. That looks odd, but it follows from the property being named getPopupSuccess, and renaming the property is a wider change I don't want mixed into this one.

Some things I leave as they are on purpose. Event.handled is still read as a field here. Event is not one of the classes being closed in this step, and the other consumers also keep reading hasBeenHandled or handled directly. mireRenDialog.confirmed also stays a field write, since it belongs to the dialog and not to a model. The ChargeVipResponse reads already go through getPayJson and getType, so they need nothing. The null checks on each event and on its content stay. A getter that returns null has to take the same branches as a null field did, which it does, because the accessors only return the stored value.

I still need to check that each accessor really is a plain read with no side effect or default substitution. The main risks are getDiscountNumber and getOrderType: if either computed something, the sign test on orderType, the "greater than zero" discount test, or the "-" plus discount number toast text would change. I also need to search the project for any remaining direct reads of these fields in other consumers, since they would break once the fields become private.

A test should keep the observable behaviour fixed. With showProgress true, host progress shows. A data event's content is applied once, and an already handled event is skipped. An error toasts and dismisses. A charge order with negative orderType toasts the discount and refreshes, and a non-negative one launches the pay coroutine with that discount number. A check success with a positive discount takes the discount branch, and zero or less shows the reward toast with the check content. A popup error hides progress and closes the dialog without a message.